The VIP planning tests leave screens still loading after each test's last check. Their late answers arrive after that test's app is gone, so the next test's setup fails for lack of an Application. Each test should finish cleanly, whatever order the tests run in.

In VipPlanningTest, each test launches activities through Robolectric.buildActivity(...).setup() and checks what it needs, then returns. The tabs and tables on these VIP and planning screens keep sending requests to the stub server after that point. Those responses land after the test's Application is torn down, and the following test's setup then lays out these screens without an Application and breaks. This makes a test's result depend on the one before it.

The fix I want is per-test teardown: an @After method that keeps the main looper running for a short fixed window, one second, so open requests land while this test's app is still alive. I'll reuse the existing idleUntil helper with a wall-clock deadline instead of waiting on some "all requests done" condition, because no single signal covers every tab. Fixing each test on its own would be fragile. To pin this down, a test should pass the same way whether it runs alone or right after the other tests in this class.